Scheduled push notifications are only tested for their title and text. Nothing checks what happens when a user taps one: that the notification goes away, that the tap is routed to the SDK's open handler, and that the app actually comes up from that background context. The tap path is also being reworked to support web-address targets and carousel arrows. A regression could quietly leave notifications stuck in the shade or stop taps from opening the app, so this flow needs a test that pins it down.

Today the test class has one case, scheduledTextPushBuildsItsNotification. It builds a plain text payload, runs it through the schedule service, polls the shadow NotificationManager until a notification appears, and asserts on EXTRA_TITLE and EXTRA_TEXT. The setup and polling are exactly what a tap test needs too, so I'll pull them into a private showTextPush(Context) that returns the single posted Notification. The existing test then just calls it with the application and keeps its two title and text assertions.

The new test checks the tap from end to end without a real user. First, FLAG_AUTO_CANCEL is set, so the system removes the notification on tap. Next, I read the saved Intent behind contentIntent through the PendingIntent shadow and check that its action is "in.co.cc.nsdk.fcm.intent.OPEN". Then I hand that same Intent straight to a new FCMAnalyticsBroadcastReceiver's onReceive. Calling it directly is simpler and more deterministic than relying on the PendingIntent being delivered. Last, I take the next started activity from the application's shadow and require FLAG_ACTIVITY_NEW_TASK. Starting an activity from a receiver context without that flag fails on a real device, so this is the property worth pinning down. I type the context as Application so shadowOf resolves to a shadow that exposes getNextStartedActivity.

Some edge cases still need a look. The receiver returns early when the intent has no extras, so the tap intent must carry extras or the test will see no activity. With no "button" extra it takes the OPEN branch. With no "open_type" of "external" it builds the intent from openDefaultClass using a null endpoint, which should fall back to the default activity. I still need to confirm that the receiver sets the new-task flag on that intent, and that the Firebase event logging and the notification cancel behave under Robolectric.